The content detail screen has drifted out of step with its view model and leaves several flows unfinished. When a reward screen returns OK, the install starts at once, with no confirmation and no error feedback. The launcher interstitial does nothing when it ends. The fullscreen preview opens without its ad. Tapping anywhere on the root layout merely reveals the ad view. Uninstall skips the view model. The update check compares the wrong values. Running out of downloads offers nothing. Each of these should lead to a sensible next step, and the fragment must build against the current view model.

Right now the fragment calls view model members that no longer match: getPremiumLive(), buyContent(), toggleLike(), needsPurchase(), remainingCountLiveData, contentListLiveData, content.toEventParams() and content.favorite. It also reads adMenuViewModel.isPremium. I move these to premiumLive, unlock(), toggleFavorite(), requiresPurchase(), remainingCount, items, toIdMap(), favoriteInfo and premiumLiveData. I also give the fragment's view model a getViewModel() override backed by detailViewModel. The screen needs a SubscriptionMode with MINI and AD, because the remain-amount button and the purchase action both open one of those two offers.

The reward launcher is the part that matters most. When the result is RESULT_OK it calls startInstallJob() directly, and the user never sees what happened. I want the result handed to a callback. That callback credits the download limiter, which is now injected as downloadLimiter, and then shows either a success screen or an error screen. Those screens need their own launchers. Closing the success screen starts the download that the reward unlocked. The error launcher needs no follow-up. I could keep the direct install call and add a toast on top, but the success and error screens give each outcome a clear place to land.

The ad flows also need their follow-up steps. The "full_launcher" interstitial now runs an empty completion block. It should open the launcher screen once the ad finishes. The skin event currently navigates to skinDetailFragment, and I want it to go through requestInterstitial() instead, so the skin opens in the launcher after the ad. The fullscreen button currently navigates to the preview directly. It should first show a "full_preview" ad and then the preview. The skin bitmap that sets the GL surface background should also be passed to a SkinRenderer, which is built lazily, so the 3D preview draws the same skin. The root-layout tap and DetailAction.OpenGuide should both open the install guide, where today one makes adView visible and the other navigates to guideFragment. Back navigation moves from popBackStack() to goBack().

Uninstall should go through viewModel.uninstallContent() for both the button and uninstallEvent, instead of launching the package intent from the fragment. That means I also observe uninstallSuccessEvent and completeEvent. I add limitReachedEvent, which offers the rewarded ad when no downloads are left. Whether these events are emitted exactly once per action still needs a look in the view model.

The update check compares content.timestamp.timestamp against content.updateFile.timestamp, and that is not the question being asked. The real question is whether the server's version is newer than the time the file was downloaded. So I compare content.timestamp with downloadInfo?.downloadedAt and keep the comparison strict, so that equal values still count as already up to date. downloadInfo is nullable here, and a null value has to count as NOT_DOWNLOAD. In that case the warning dialog appears, and confirming leaves the screen. If downloadedAt is missing, the existing broken-entry branch still handles it. Because the dialog's cancel callback can now receive a null DialogInterface, I need a small local showDialogWithDefaults wrapper over showDialogWithResources that accepts that.

Tests should pin down several behaviours. For the update dialog: a strictly newer server timestamp offers the update, an equal one shows the already-latest message, and a null downloadInfo shows the not-downloaded warning. For the reward: a RESULT_OK result leads to the success screen, and closing that screen starts the download. For ads and events: the fullscreen button shows the ad before the preview, and limitReachedEvent offers the reward. For messages: showMessageIfNeeded shows nothing unless the result is RESULT_OK and the message id is non-null.